Items configured as the TextBtn control type are built by their own construction routine, which nearly duplicates the one used for ordinary single-line Text controls: the same parsing of the item's extended style, the same right-click option and the same optional key-listener loading. Keeping two copies means a fix to one is easily missed in the other. A TextBtn item should be built exactly like a single-line Text item, including its key-listener and right-click settings, so that both control types always behave the same and there is one place to maintain.

In `ControlFactory`, the `ControlType.TextBtn` branch calls `createTextBtn`. That method splits `item.getItemStyle()` on ";" and each part on "=". It picks out `keyListener` and `rightClickEvent` and builds a `VCIJTextField` with right-click support unless the value is "false". It sets required, editable and the item, and returns early when no listener class is given. Otherwise it loads the class by name, builds it through a constructor taking `Object`, and adds it as a `VciKeyListener`, printing any failure. The tail of `createText` runs the same listener-loading block, and the branch comment for TextBtn already says it is a single-line text control. So the two paths are probably the same, and the extra method only adds upkeep.

My plan is to have the TextBtn branch call `createText(item, required, editable)` and delete `createTextBtn`. I prefer this to keeping a thin wrapper or merging through a flag, because nothing in `createTextBtn` looks TextBtn-specific. One thing still needs a look: the beginning of `createText` has to parse `rightClickEvent` and `keyListener` the same way. If it doesn't, TextBtn items would quietly lose right-click control or their listener. I also need to search the project for other callers of `createTextBtn`, since it is private and any leftover use would fail to compile.

Edge cases carry over from whatever `createText` does. A null item style would have thrown on `split` in the old method, and style parts that contain more than one "=" are skipped. A test should build a TextBtn item with a valid `keyListener` class and check that the listener is attached. It should check that `rightClickEvent=false` turns off right-click support, and that a missing or bad listener class still returns a usable field with required and editable set. The same inputs given to a Text item should produce matching results.